The sign-in and startup screens use RxJava calls with unclear single-letter names such as `b()`, `a()` and `Schedulers.a()`. Nobody can tell which thread work runs on, or how subscriptions get released. These calls should use the readable RxJava names while keeping the same behaviour.

In StarterActivity, `loadBusinessData` chains `fetchBusinessData()` through `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(observer)`. `StoreDataObserver.onSubscribe` calls `disposables.b(d)`, and `onDestroy` calls `disposables.b()`. The same name `b` serves both to add a handle and to empty the container, told apart only by argument count. `a` means both "observe on" and "subscribe". Reading the threading or the cleanup means guessing. The intent is clear enough from context: subscribe on `Schedulers.io()`, observe on the main thread, subscribe the observer, add each handle, and clear on destroy. So I am spelling it as `subscribeOn`, `observeOn`, `subscribe`, `add` and `clear`.

I choose `clear()` over `dispose()`. It empties the composite without leaving it unusable for later adds. That matters most in SignOutActivity, where the clear runs in `onPause`.

The same pattern appears in SignUp, SignIn, RecoverAccount, SignOut, MobileNumberVerification and OrderSummaryFragment. Some of those also have unclear fully qualified types such as `e.a.b.a_2`, which need the `io.reactivex` equivalents. Other callers probably need the same sweep.

Tests should pin down two things:
- `loadBusinessData` still shows the loading state and delivers to `StoreDataObserver` on the main thread.
- `onDestroy` still releases `facebookLoginManager` and drops any pending subscription.